Several places in the codebase get an empty list by reaching straight into the unclearly named singleton kotlin.collections.y_2 through its field b. This couples callers to an internal class with an opaque name. Each of these places should instead use the standard Kotlin empty-list accessor, with no change in behaviour.

In ByteStringCodec, the code that builds the function descriptor sets a local called empty to y_2.b. That local is probably passed on as the empty list of annotations or parameters. The same pattern appears in DeviceDisplayConfig's brightScaleList, WeatherPacketSender, ConstantValueFactory and WeatherObserver. The public CollectionsKt.emptyList() returns the shared empty list, so swapping it in keeps the no-allocation behaviour that the ConstantValueFactory comment relies on. I type the local as a plain List rather than y_2, so nothing depends on the concrete class any more. The y_2 import then becomes unused and has to go, while CollectionsKt is already imported here.

One edge case needs a look. If any code compares the result by identity against y_2.b, or casts it to y_2, it would still hold only if emptyList() hands back that same instance, which I haven't confirmed. Other uses of y_2 elsewhere in the project also need a search. For tests, it is enough to pin down that the descriptor built here still gets an empty list, and that zero-length arrays in ConstantValueFactory still produce an empty array value.